The question list screen keeps a wrong page counter after a pull-to-refresh comes back empty or fails, so the next load-more can skip or repeat pages. The screen can also crash when such a response arrives after the fragment is detached from its activity. The paging position should stay consistent with what the list shows, and late responses should not crash.

In the empty-result branch the code casts getActivity() to InformationActivity and calls getItem() without checking for null, so a response that arrives after detachment throws. The same branch also decrements pageNum4 whenever it isn't 1, whether the request was a refresh or a load-more. A refresh probably resets the page number before the request goes out, so decrementing it afterwards leaves a value unrelated to the rows in list4. The failure path never touches pageNum4 at all after a refresh.

I'll guard the activity call with a null check. When isPullRefresh is set, in both the empty and failure paths, I'll recompute pageNum4 as list4.size() / pageSize + 1, so paging follows from the rows actually displayed instead of incremental adjustments. This drops the old decrement, including for the load-more case. I should still check what value the load-more path expects. A test should refresh with an empty or failed response, then load more and confirm the requested page matches list4's size.